View-binding call sites across the app still wrap binding fields in redundant casts, such as casting a field to TextView before calling setText. The binding fields are probably already typed. These casts add noise and hide type mismatches, so they should go and the fields should be used directly.

In the products-on-table warning dialog, the view setup casts every binding field to TextView before setting its localized text. It also casts binding.root to LinearLayout on return. The cast on backToTablesText is redundant if the generated binding already declares that field as a TextView. Redundant casts like this make the code harder to read. They also mean a wrong widget type would fail at runtime as a ClassCastException rather than at compile time.

My step here is to call setText directly on binding.backToTablesText. The same pattern shows up in the no-connection dialog, the delete-order dialog, the Wolt new-order toast and the returnable-packaging fragment, and some of those also drop casts on root. I still need to check that each binding field's declared type matches the old cast, or the direct call will not compile. The remaining casts in this dialog can stay for now. No behaviour should change, so a test only needs to confirm that the dialog still shows the same localized strings.